The UI tests press buttons, rows and tabs with a raw performClick(). That fires the listener even when a real user could not reach the view, for example when it is hidden, not attached to a shown screen, or blocked. So tests pass on screens that are actually broken. Taps in tests should behave like a real user's tap and fail when the view could not really be tapped.

In this session-checks test, the update dialog's positive button and the force-update dialog's negative button are pressed with performClick(). That call invokes the click listener directly, whatever the button's visibility, enabled state or window. Other tests do the same on rows, tabs, the search icon and the send button. The MainTabLayout test even builds its tabs on the bare application with no window. I want every test click to go through one shared AppDriver helper. It can check that the view is really reachable before it clicks, so a test fails if a dialog button is hidden or the dialog is not shown.

Here I only need to swap both dialog buttons over to AppDriver.tap. The assertions on the market intent and on isFinishing stay as they are. Some other call sites need more. The ListView item click goes through a matching item helper. The tab test needs a real host activity whose content view holds the tabs. The rank boards should also assert that the decor view has nothing untappable, so a regression in clickability gets caught.